The integer passed through the stream-prefix helpers is named as a "cipher" or "stream header", but it is the header version, taken from the file system's level. The names should say it is a header version, so callers are not misled about what value goes in.

PrefixStreams.wrapInput, wrapOutput and headerSize each take an int called cipher. They hand it straight to HeaderCodec.parse, create and headerLength, and their javadoc speaks of "the header for this cipher". The value comes from PrivatePath.getStreamHeader, which returns fileSystem.getLevel(). The field comment in PrivateFileSystem already calls that level the header version of the files written there. So both "cipher" and "getStreamHeader" describe the number wrongly, and that makes it easy to think a cipher identifier belongs there.

I am renaming, not changing behaviour. The parameter becomes headerVersion, the javadoc is reworded to match, and getStreamHeader becomes getHeaderVersion. That means updating the three callers in PrivateFile, namely write, openFileHandle and openInputStream, plus the comment in PrivateFileSystem that points to the getter. HeaderCodec's own parameter names probably deserve a look for the same wording. No logic changes, so the existing read, write and offset tests should pass as they are. Any test that calls getStreamHeader needs the new name.